The setup screen's fields carry misleading names. The list of drivers is called a level list, the list of tracks a category list, and the command that opens a driver's detail form is a generic "select" command. The names should say drivers, tracks and info, so the setup flow is readable and tests that reach into these fields by name say what they mean.

In SetupScreen the List filled from Game.carNames with icons 0 to 4 is levelList. The one filled with text ids from 110 upward, for 3 + Game.unlockCount entries, is categoryList. The command that opens detailForm for a driver is selectCommand. Mode 0 sets Game.currentTrack to 0 and shows the "level" list, while other modes show the "category" list and store the chosen track in Game.currentTrack. So "level" really means driver and "category" really means track. I'll rename the fields to driverList, trackList and infoCommand and update the comments to match, including the mode 0 comment, which should say the track is fixed at 0. Behaviour stays the same.

The tests reach these fields by their string names through reflection helpers, so the compiler won't flag them. SetupScreenTest and CoreTest both need the new names, and I should probably search for any other string lookups of these fields. The existing tests already cover the unlocked track count, the selected track index and the gauge values in the info form, and they should pass unchanged apart from the names.